The ID document edit repository no longer compiles against the current onboarding model and status-code API. The invalid-request error and the response construction use names that the shared types no longer provide. The repository should build again and behave exactly as it did before.

In EditIdDocumentRepository the update path first calls isValidRequest on the new data and the form. On failure it returns UpdateResult.Error built from OnboardingStatusCode.generalError(). Otherwise it copies the name and date of birth into the business contact and wraps newData in an OnboardingRequestsResponse, built with request and warnings arguments, before calling updateProcess. Both the status-code accessor and the constructor parameter names appear to have changed in the shared types, much as neighbouring classes are moving to getLayoutId, getState() and property-style pages and message. I only need to switch to OnboardingStatusCode.unknownError and the onboardingRequest and messages parameters.

The messages list stays empty, and the validation guard that protects the !! on officialName stays as it is. I probably should confirm that unknownError maps to the same user-facing message that generalError() did. A test should pin two things: an invalid request yields an Error carrying unknownError, and a valid one passes updateProcess a response whose onboardingRequest holds the updated contact and whose messages list is empty.